The script functions in the compatibility layer, such as getTopFilteredBoxes, still depend on the dorvilin.lang scripting API. The project is moving to the pnuts.lang runtime. These functions should compile and run against it, and they should wrap failures in that runtime's exception type so scripts see errors consistently.

Right now getTopFilteredBoxes imports Context and DorvilinException from dorvilin.lang. Its body sets the filter's max rows from the first argument, fetches the matching boxes from the box manager, and wraps any exception in a DorvilinException built from the exception and the context. The scripting runtime is moving to pnuts.lang, so these two types have to come from there. The replacements are pnuts.lang.Context and pnuts.lang.PnutsException, which takes the same (exception, context) arguments.

The control flow stays the same; only the imports and the thrown type change. I am keeping the class name and the DorvilinFunctionEx superclass. That base class probably needs a look to confirm its signatures now use pnuts.lang.Context. Many sibling functions for boxes, equipment and reports need the identical swap. A test should check that a bad argument, such as a non-Number count, now surfaces as a PnutsException that carries the context.